Notifications written to Firestore do not show up in the app's notification list, and later edits or deletions never reach it either. Users should see shared announcements as soon as they are published, whether signed in or not. Edits should appear in place, and deleted notices should disappear.

Today NotificationContext can only build a Notification from a Firestore document. Nothing watches the notifications collection, so NotificationStore, which the notifications screen reads, never learns about new, changed or deleted documents. The collection is shared by every user, so the mirroring should not depend on sign-in. I'll start it in ConverterActivity.startAccount before the uid check and keep the registration so onDestroy can remove it. I'm keeping it out of syncRegistrations, because stopSync probably tears those down on sign-out.

The listener walks the documentChanges. For a removal it deletes the local row found by NotificationStore.getByFirestoreId. For an add or a modify it reuses the local id, if one exists, before saving. Matching on the Firestore id keeps an edit from creating a duplicate row. If the listener reports an error, I log it and skip that update.

The test adds a document, merges a content change, and then deletes the document. After each step it reopens the screen and checks that the list goes from the original row, to the edited row, to empty.